Several shared helpers (in the file utilities, and the image activity's method for producing the "after" image) carry names that no longer fit what callers use them for, and the naming is inconsistent across dialogs. The helpers are being given clearer, consistent names. Every caller, including the capture dialog, must move to those names without any change in behaviour, so the project keeps building and the code reads honestly.

The capture dialog has two places where it depends on helper names. When the toggle is checked, it asks the ImgActivity to build the after image through createAfterImage(beforePath, afterPath, new ToggleHandler()). Unchecking reloads beforePath into the preview through ImageLoader. Separately, the dialog builds the "before" image from two pages. It renders them with tileDrawable.renderFullPage() or decodes them with loadImageSync, then passes them to FileUtils.saveSideBySideJpeg. useRtl decides whether b1 or b2 comes first. The helpers are being renamed: the activity entry point becomes startCrop and the combining helper becomes combineBitmaps. The old names are going away, so this file has to follow. Other callers change the same way, for example calcPercent becoming getProgressPercent and markExternalChanged becoming setExtensionChanged.

I could keep the old names as thin forwarding aliases, but that leaves two names for one operation, and the point is to settle on one. So I update the call sites directly. Arguments and their order stay exactly as they are. Both the tile-rendering branch and the file-decoding branch need the same swap, including the useRtl ordering. I still need to check whether any other callers of the old names remain elsewhere. For testing, the build must compile. Beyond that, a check should confirm that the combined before image keeps the page order for both RTL and LTR, and that checking the toggle still produces the after image through the handler.